The dance circle screens are inconsistent in two ways. Each screen casts the comment list under a post to a no-scroll list view type, and that type has to be switched to the project's other shared no-scroll list view. Like and comment events also go to analytics under several different codes: one adapter uses a "like dynamic" code and the others use a "circle like" code. Likes and comments on circle posts should each be counted under one agreed event key on every circle screen, so the analytics numbers can be compared and trusted.

At the moment DanceCircleAdapter2, CircleAdapter, CircleDetailAdapter, DanceCircleAdapter and CircleDetailActivity all import AppNoScrollerListView. They cast the view with id commentList to it, and they store it in holder fields or, in CircleDetailActivity, a local variable. In the like callbacks, most of them call MobclickAgent.onEvent with TrackingConstants.Codes.CIRCLE_LIKE. DanceCircleAdapter uses LIKE_DYNAMIC instead, so the same user action is split across keys. The comment success path in CircleDetailActivity reports CIRCLE_COMMENT.

I am switching every reference to the comment list from AppNoScrollerListView to MyNotScrollListView: the imports, the holder field types and the casts. Changing only the field types and leaving a mixed set of casts would not be enough. The casts only succeed if the inflated commentList really is that class, so the item layouts that declare commentList probably need to use MyNotScrollListView too. Otherwise the row fails with a ClassCastException when it binds. I still need to check every layout and every caller that uses commentList. That includes CircleDetailActivity's getFirstVisiblePosition and getChildAt lookup, which relies on MyNotScrollListView behaving like a ListView.

For analytics, every like callback will report TrackingConstants.Codes.wyqdz and the comment success will report wyqpls. Those names are unclear, but they are probably the keys the analytics side expects, and I am not adding aliases that keep the old keys. TrackingConstants needs to define both constants. The old constants should only be removed once nothing else still references them.

A test should inflate each circle item layout and check that commentList can be cast to the new type. It should also check that a successful like reports wyqdz and a successful comment reports wyqpls, with no old codes left anywhere in the circle flow.